Opening the documents-selected screen without the "_multi_job" extra crashes, because the job selection loop runs over a missing list. Closing the screen while a preview file is still downloading can also leave that download running after teardown. Both should be handled cleanly.

In the setup code, jobSelections is set to null when the intent has no "_multi_job" extra, and the next statement iterates it with a for-each loop. That throws a NullPointerException whenever the activity is started without the extra. I'll default it to an empty ArrayList of DelimitedList so the loop simply does nothing. I prefer that to wrapping the loop in a null check, since any later use of jobSelections then needs no guard either. The selection list should then stay empty, and whether later code copes with no selected jobs still needs a look.

In onMAMDestroy, isDestroyed is set first so late-arriving files are ignored, then downloaded files are cleaned. A preview download in progress is never stopped, so it can keep working after destroy. I'll call cancelPreviewDownload() right after setting the flag and before cleanDownloadedFiles(), so nothing new lands after cleanup. I'm assuming that method already exists elsewhere in the class and does nothing when no download is active. I still need to confirm that. Tests should check that launching without the extra doesn't crash, and that destroying during a preview stops the download and leaves no files behind.